The static field in MarketUtils that the library passes to every AndroidHttpClient holds the HTTP user-agent string "VAMarketLib/1.0", yet it is named appName. That reads like the host app's name and misleads anyone setting or reading it. It should be named for what it is, everywhere it is used.

In this file, ApiClient builds a fresh AndroidHttpClient with MarketUtils.appName in requestTargetFile and again for each pending file in the download loop. AndroidHttpClient.newInstance takes a user-agent string, and MarketUtils documents the field as the user agent of the library's HTTP requests. The value "VAMarketLib/1.0" is the library's identifier, not the host application's. The name appName is what invites misuse. A caller could reasonably assign their own app's label to it and unknowingly change the header every request sends.

I am renaming the field to userAgent rather than adding a second alias. Two names for one mutable static could drift apart. The default value stays the same. Because the field is public, every reference has to move together. That covers both calls here, the download task, HttpFetchTask, UpdateChecker, and each request branch in RequestTask. Any outside code that assigns appName will break and needs a look. The only thing a test needs to pin down is that the field defaults to "VAMarketLib/1.0".